Port types across the communication drivers are written as bare numbers such as 2, 4, 8, 16 and 32. The numbers mean serial, USB, Bluetooth, virtual and TCP, but nothing in the code says so. This makes the drivers hard to read and easy to get wrong. Every driver, the WLAN one included, should refer to the port types by name, and the values and behaviour must not change.

In the WLAN driver, enumSerialPorts builds a SerialPortInfo for each entry, pairing it with the default port, using the literal 32. The main method also asks for ports with 32. That number is only known to mean TCP by convention. The other drivers use 8 for Bluetooth, 4 for USB/VCP, 2 for serial and 16 for virtual. The JavaComm driver also tests port_type against these values as bitmasks. I want named constants on SerialPortInfo: PORT_TYPE_SERIAL, PORT_TYPE_USB, PORT_TYPE_BT, PORT_TYPE_VIRTUAL and PORT_TYPE_TCP. I would rather have those than a new enum, because the constructor and getPortType take int and the values are combined as bits.

The constants have to keep the same powers of two. Otherwise the bitmask checks and the equality check on PORT_TYPE_VIRTUAL in WWWSCommunicationDriver would break. I replace every literal in all the drivers in one pass, and I grep for any remaining bare values, including 0x10. A test should check each constant's numeric value and that the WLAN enumeration reports type 32.